Picking a stream quality sorts the available qualities by their bit-rate codes as text, so values with different digit counts (for example "BR64" against "BR128") sort in the wrong order. The stream can then come out above or below the requested bit rate. Qualities should sort by their real numeric bit rate, highest first.

Inside doInBackground, the list of AudioQuality entries is sorted in descending order with a comparator that calls compareTo on the strings returned by getBitRateCd(). After the sort, the code takes the first quality whose bit rate is not above the requested one. A string comparison works character by character, so "BR64" counts as larger than "BR128", and the first match in the list can be the wrong quality. The fix is to compare the numbers themselves. I plan a small static helper that strips "BR" from the code and parses what is left as an int. The comparator will then compare those ints and keep the descending order. I am writing the comparison out rather than subtracting, so it can never overflow.

If a code is null or does not parse, the helper returns -1, and that entry sorts to the end instead of making the sort throw. The selection step after the sort probably parses the code its own way, so I still need to check that it treats odd codes the same way. A test should cover a list that mixes two-digit and three-digit rates and confirm the highest rate at or below the request is chosen. It should also check that an unparseable code does not crash the sort.